The phone-login tests only cover a carrier line that may move to the service when it signs in with its number on mobile data. The same account can also sign in by name and password, and that path should ask the move question too. It should then honour the answer: keep the carrier contract or switch to the service, and sign in either way. Nothing checks this today, so a regression on that path would go unnoticed.

Right now PhoneLoginTest signs in by number over the carrier's mobile data and checks the move-to-service prompt. Its moving case confirms that the server records the number under "moved" and that the toast reads "Your number now uses the service." The class comment only promises the number path. Name sign-in for an account tied to such a line is not exercised. I want to confirm that the app shows SwitchToMyMusicFragment there as well and that both answers lead to a signed-in user. I'm adding a small helper that opens LoginScreen, taps passwordLoginButton on the PhoneLoginFragment, types "carol" and "carol-pass" into PasswordLoginFragment and taps loginButton. I'm using a helper rather than copying the steps, because two tests share them.

One test taps disAgreeButton. The other taps agreeButton. Both wait until UserManager reports isLogin. Both assert userID "50003", so the account is the line's account whichever answer is given. They then pin accountSource: "TWM" when the user keeps the contract and "MYMUSIC" when they move. That difference is the real point of the tests. It probably depends on the stub server knowing carol as the line's account and answering with the right source. That data needs a look and may have to be added. I'll also widen the class comment to cover sign-in by name.